The application class in this app calls Firebase Messaging, the Evernote job library, Play Services tasks and our preference fields through short, meaningless method and field names such as `c()`, `d(...)`, `e(...)`, `o()`, `k()` and `b.a`. Nobody can tell what each call does without digging into the library internals, and a simple library upgrade could break them. I want every such call to use the libraries' public, documented API instead, with the same behaviour as today: FCM token capture, pref resets at startup, the job creator, in-app message handling and Salesforce token saving.

Right now `onCreate` fetches the FCM token through `FirebaseMessaging.c().f().c { ... }`. It resets `lastCleanUpMemory` with `.d(0L)`, reads `microSession` with `.c(null)` and clears `shouldShowInAppMessage` with `.d(false)`. `createJobs` builds the manager with `g_2.d(this)` and appends the creator straight into `jobManager.b.a`. `storeFcmToken` checks `task.o()` and reads `task.k()`. The preference fields are written with either `d` or `e` depending on the call site, and read with `b()` or `c(default)`. What each of these letters means is unclear from the call sites. The code works, but only by reaching into members whose meaning is hidden, and that is the whole problem.

The fix is to map each call to the public API with the same meaning. `FirebaseMessaging.getInstance().token.addOnCompleteListener` replaces the messaging chain. `task.isSuccessful` and `task.result` replace `o()` and `k()`, so `fcmToken` is still only assigned on success and stays empty until then, which the existing comment already promises. `JobManager.create(this)` and `addJobCreator(...)` replace the factory and the direct list append. Going through `addJobCreator` is better than keeping the raw `b.a.add`, because the manager then registers the creator itself instead of having its internal list mutated from outside. For the preference fields I settle on `put` for every write, `get()` for a plain read, and `getOr(default)` for a read with a fallback. The two write letters collapse into one name because both store a value.

One spot needs care. The Salesforce save action does `tokenField.e(salesforceToken ?: tokenField.a)`, which falls back to a field member with an unclear name. I take that member to be the field's default, which for this string field is the empty string. So I write `put(salesforceToken ?: "")` and update the comment to say the fallback is the field's default, "". I should still confirm the default of `salesforceAccessToken` before relying on that. The in-app listener keeps its order: `inAppMessageId().put(message.id())` runs first, then the method returns `shouldShowInAppMessage().get()`, so the id is still stored whether or not the message is shown.

I am not reworking logic here. The `isLogGaEnabled().c(false)` reads in the micro-conversion paths become `getOr(false)`, one for one, and their surrounding statements stay as they are. The null checks on `mPrefs.value`, the toggle 53 checks and the empty-or-malformed JSON handling for `microSession` stay as they are too.

This cannot be done in this file alone. Every caller of the preference field accessors has to move to `put`/`get`/`getOr` in the same change, or the build breaks. That includes the admin screen's environment URL, GA logging toggle and session reset, and the unmasked email read on the login screen. Other code that calls Firebase or AppCompat through letter names has to move as well: the remote-config helper's defaults, fetch and activate, and the login dialogs' title, cancelable, message, buttons and show. Otherwise the project is left half converted. I still need a look for any remaining callers of the old accessor names.

Tests should pin down the behaviour that must not shift. `getFcmToken` returns an empty string until a successful token task completes, and a failed task leaves it untouched. A null Salesforce token stores "". `shouldShowMessage` stores the message id and returns the stored flag. A blank email passed to `invokeSaveUnmaskedEmail` writes nothing. The job creator is registered with the manager created in `createJobs`.